In OpenLinkAction the constructor parameter and the local copy of the field are both called `i`. A reader cannot tell that this value chooses which link to open. The name should say what the value means, with no change to which link opens.

OpenLinkAction stores an int in the field `kind`. It also keeps a Context. In `invoke` it switches on that int to decide which intent to start, and case 0 opens a VIEW intent for the Survey_marker page. The constructor parameter and the local variable in `invoke` are both named `i`, which hides the fact that they are the same selector. Other classes are getting the same cleanup, such as the provider and parameter names in AppComponent and MapSheetContent, so this one should read the same way.

I am renaming the parameter and the local to `kind`. Keeping the local copy is harmless, and it keeps the switch as it is. The field name, the constructor signature and the order of the switch cases stay the same, so callers need no changes. The rename is purely lexical and nothing observable changes. If there is a test, it would only confirm that each kind value still starts the same intent.